SDK version checks across the app pass raw API numbers such as 26, 31 or 34 to SdkUtils.isSdkAtLeast. These magic numbers are hard to read and easy to get wrong. I want each check to name its Android release explicitly, with behaviour unchanged, so reviewers can verify the gates at a glance.

In CyvaBexIdLoginStep, the autofill commit path is gated by SdkUtils.isSdkAtLeast(26). The comment says AutofillManager exists only from API 26, so the condition is right. The bare literal still makes a reader recall which release 26 is. The same pattern appears in many files, with values 24, 26, 30, 31 and 34. I'll replace each literal with the matching Build.VERSION_CODES constant: N, O, R, S and UPSIDE_DOWN_CAKE. That means adding the android.os.Build import wherever it is missing.

These constants are compile-time ints equal to the old literals, so every comparison keeps exactly the same meaning. That includes the null checks on the manager and the negated form in the bottom sheet. I'm keeping the SdkUtils wrapper rather than switching to direct Build.VERSION.SDK_INT comparisons. The wrapper is probably there for a reason, such as testability or a lint annotation, and that still needs a look. No new test is needed beyond confirming that the build passes and that existing gated behaviour is untouched.